The tracking tip in the tip menu does not work from the tip menu. Its click listener is tied to the main screen instead of the tip menu's state. That state is what builds the dialog and knows which group is shown. Pressing "tracking" should log the press, reset the hint, close the menu and the drawer, and then check and press the tracking button of the group shown. Users rely on the tip to take them there.

Today TrackingToggleListener2 holds a MainScreen and reaches through panel.controls.menuBar.menuButton for the target button and panel.popup for the window to dismiss. The tip menu is now built and shown by TipMenuState.show, which creates the dialog, records filterTarget, and wires each tip toggle with a listener that takes the state and a tag. It also declares trackingButton among its views. For the tracking tip to be wired the same way, the listener has to accept a TipMenuState. SiteMapClickListener is moving to TipMenuState too, so this keeps the listeners consistent. The group's MenuButtons now gets a menuButton bound to myDeviceSection.trackingToggle, so the press lands on that group's tracking toggle.

So I retype the field and constructor to TipMenuState, dismiss panel.dialog, and reach the button through panel.filterTarget.toolbar.menuButton. I keep the rest as it is: the log call, unchecking trackingButton, closing and invalidating the drawer, and the delayed check and click after 750 and 1500 ms. I still need to confirm that MobilityGroup exposes toolbar as its MenuButtons, and that show() binds trackingButton and sets this listener on it. If filterTarget were null when the runnables fire, they would throw, so show() must set it first, and it does. A test should show the menu for a group, click tracking, and assert that the dialog is dismissed and that group's tracking toggle is checked and clicked.